The background-removal save tests still carry temporary scaffolding: a guarded WorkManager initialisation marked as temporary, and a debug step that copies every saved picture into /tmp. Neither belongs in the suite. The shared helper that taps "watch ad" also stops at the preview intent and never opens the preview screen the editor starts, so that screen is not covered. The saved photo's watermark is not checked at all. The editor's watermark animates without end, which the tests must cope with. The suite should exercise the full save-to-preview path and confirm the watermark lands on the saved picture.

Today `saveToPreview` clicks the positive button on the latest alert dialog and waits until `next` yields an intent for `PreviewImageActivity`. It checks that the position extra is 0 and that the editor is finishing. Then it copies the first file in the "filePath" extra to /tmp, a leftover marked DBGCOPY, and decodes that file. The setup also wraps `WorkManager.getInstance` in a try/catch that initialises WorkManager on failure, marked TEMPWM. Both were debugging aids. I drop them, but I still need to check that nothing in the save path relies on that WorkManager fallback before deleting it.

Instead of the copy, I want the helper to actually build and set up `PreviewImageActivity` with the captured intent, so the preview screen's startup runs against the saved file. The editor's watermark animation turns forever, and that is the risk here. With the Choreographer free-running, an endless animation can keep posting frames, and stepping through the looper may never settle. Pausing it with `ShadowChoreographer.setPaused(true)` in setup means frames arrive only as the clock advances. That keeps `waitFor` and the preview setup finite. I would rather do this once in setup than stop the animation inside the editor, because the production behaviour is exactly what should be exercised. The helper still returns the decoded bitmap, so callers need no change.

Since `BackgroundPhotoTest` uses this helper, it gains a check on the saved picture. The pixel at w − 44, h − 20 should match the colour of `R.drawable.img_watermark_a`, alongside the existing backdrop and red-subject checks. That pins down that the watermark is drawn into the output near its corner and not merely shown in the editor. It also needs the animation state at save time to still produce a solid pixel there, which is worth watching if that assertion fails.